Adding a file from the Documents overview and adding a picture from the Images overview each carry their own copy of the "append to the Inbox note" logic. That logic finds the Inbox note by title, case-insensitively, or creates it if it is missing, then appends the new block while holding the sync lock. Having two copies invites drift, such as one screen matching the title differently or dropping the lock. Both screens should share a single behaviour for adding to the Inbox, so they stay consistent and any fix lands in both places at once.

In DocumentsViewModel, once the file is saved to internal storage and a DocumentBlock is built, the code takes SyncCoordinator.mutex. It reads the first emission of repository.getAllNotes() and looks for a note titled "Inbox", ignoring case. If none exists it creates a NoteMetadataEntity. It loads the existing content, or an empty NoteContent, and saves the note with the block appended and updatedAt bumped. ImagesViewModel repeats this step for step with an ImageBlock. The only real difference between the two is the block type.

I'll lift this into an internal suspend extension on NoteRepository in the shared overview package, next to monthYearOf, which both view models already import. It will take a NoteBlock. An extension keeps the call site as repository.appendToInbox(block) and avoids adding a method to the repository interface just for a presentation concern. A shared base view model would also work, but it couples the two classes far more than one helper does. Each view model then drops its now-unused imports: NoteMetadataEntity, NoteContent, SyncCoordinator, first and withLock. UUID stays, because it still builds the block id.

The behaviour must not change. The read-modify-write has to stay inside the mutex so it cannot interleave with sync. Title matching stays case-insensitive and takes the first match. A missing Inbox is still created with equal createdAt and updatedAt. A test should pin down three things: appending to an existing "inbox" note keeps the earlier blocks in order, a missing Inbox gets created, and two concurrent appends both survive.